The user-center update-dialog test covers showing the dialog and checks that pressing back does not dismiss it. It never checks what happens when the user taps the update button. We need coverage showing that the update APK is downloaded in full to the app's storage. We also need it to show that a package not signed as the app is rejected and the user is told the update failed, so a bad download can never be installed.

The existing test in UserCenterRulesTest opens the update dialog and sends back-key down and up events through dispatchKeyEvent. It then asserts the dialog is still showing, and there it stops. The download and install path behind dialog_update_layout_btn_1 has no coverage, so a regression in where the file is written or in the signature check would go unnoticed. I'll carry on from that point in the same test: click the button, then wait. The download is asynchronous, so I'll poll with UserCenterJobsTest.waitFor until ShadowToast reports "更新失败". That needs the ShadowToast import.

The stub server's APK is probably not signed with the app's key, so the failure toast is the expected outcome and it confirms the install was refused. Showing the toast alone doesn't prove the download succeeded, though. I also need to compare the file at CommonUtils.getStorageDir() + "/illustration/illustration-1.0.apk" with the stub file under stubs/apiserver/files/update. The check is on length, which catches both a truncated download and a wrong path. The storage location comes from CommonUtils, so that import is needed too. I should still check that the toast only appears once the file is fully written, or the length assertion could race.